The navigation screen content builds its handlers from classes that don't resolve: the GPS source switch handler, the button's click action, the great-circle share action and the text transform. Because of this the screen cannot build or run. Each of these should go to the existing handler that already covers that job, with the same inputs and the same kind numbers (9, 2 and 22). The GPS switch, the button, sharing a route and the field transform should then work again.

Right now NavigationScreenContent builds a GpsSourceToggle from gpsCalculation, the six states, str and z. It makes the click handler a GpsAction(thirdState, fourthState, 9), the share action a ShareRouteAction(greatCircleResult, navigationMode, context, 2), and the no-key transform a TextTransform(22). Each one is stored with composer.k0 and reused while its remember keys are unchanged. The code then casts them to q61 or b71. None of those four names points to a handler I can use. The jobs already live in the shared multi-kind classes: sw0 for the kind-9 click, Task for the kind-2 share, FormatConverter for transform kind 22, and UtcTimeStateUpdater for the switch. That last one already updates the coordinate and title states and resets the pending and reset states.

I'd rather point the call sites at these shared classes than write four new small handlers that would copy their logic. UtcTimeStateUpdater needs two small additions to fit. First, a constructor that accepts the screen's hc2 states and casts them to MutableState. Second, it should implement b71, with i(Object) forwarding to apply, so it works wherever the switch handler is used as a b71. Its parameter order is (selectedPoint, coordinate, title, checked, visible, pending, reset, title string, enabled). That matches the call site, with useGpsState in the checked slot, so the arguments keep their order. The kind bytes and remember keys stay exactly as they are. I still need to check that sw0 and Task actually implement q61 and FormatConverter implements b71, because of the casts.

A test should check these cases. Toggling the GPS source updates the same states as before. The kind-9 button acts on the third and fourth states. Kind-2 shares the route for the current navigation mode. The transform is created once and then reused.